The heart-rate workout summary screen shows the workout's date as the raw timestamp from the server, an ISO-8601 string, and not a readable date. Members should see the day the workout happened in the same localized medium date style the device uses elsewhere. The summary's coverage should confirm that the formatted day appears next to calories, heart rate and points.

Right now the view model built in AdvancedHrmDetailsActivity gets `dateText = exercise.completedAt`. That passes the server's ISO-8601 completion timestamp straight into the binding, so the screen prints something machine-readable. The fix is to parse that string with the existing `ISO8601DateFormatter.parseOrNull` and format the result with `DateFormat.getMediumDateFormat(this)`, which follows the device's locale and date conventions. I use the core formatter so I don't write my own parsing. Because it returns null on bad input, a missing or malformed `completedAt` becomes an empty string through `orEmpty()` and the activity does not crash. I leave the other fields alone.

The job test should capture the workout's timestamp once in a field, truncated to seconds so the string sent to the server parses back to the same instant. It should then assert that `DateFormat.getMediumDateFormat(app).format(Date.from(monitoredAt))` appears among the texts shown. The expectation comes from the same Android formatter, so it does not depend on the locale. Whether the formatter handles the exact timestamp form the server sends probably needs a quick check.